When the system interrupts a runtime permission request, the result comes back with empty arrays. Today that reads as "nothing denied", so callers such as the scanner act as if the camera was granted. An interrupted request should count as a denial of every permission that was asked for.

Right now `onRequestPermissionsResult` builds the denied list by filtering the `permissions` array it receives, keeping each entry whose matching `grantResults` value is not `PERMISSION_GRANTED`. An interrupted request delivers an empty `permissions` array. The filter then has nothing to walk over, the denied list comes out empty, and the callback concludes that everything was granted. The fragment has no record of what it asked for, so it cannot tell "nothing requested" from "request cut short".

I'll have `request` store the permissions it asks for on the fragment in a `requested` field. When the incoming `permissions` array is empty, I filter `requested` instead. Since `grantResults` is also empty, `getOrNull` returns null for every index, and each requested permission lands in the denied list. I prefer this to special-casing empty results in every caller, because the fragment is the one place that knows what was requested. A test should invoke scanCode, answer the fragment with empty arrays, and expect a `scanCode:fail` reply.